Several classes, including SoundPlayer, do prefix, suffix and equality checks on strings through the app's own StringUtils helper, even though the Kotlin standard library is already imported and used in the same files. We want these checks to go through the standard library instead, with unchanged behaviour, so the duplicate helper no longer has callers.

In SoundPlayer, both paths that start playback decide whether soundUrl names a bundled asset by calling StringUtils.startsWith(soundUrl, "assets/", false). If it does, they open the asset through StringsKt.removePrefix. Otherwise the string goes to Uri.parse unchanged. The class already imports kotlin.text.StringsKt, so one string check goes through the project helper and the next one goes through the standard library. StringsKt.startsWith takes the same (string, prefix, ignoreCase) arguments, so I can swap the call in both places and drop the app.text.StringUtils import. Case-sensitive matching stays as it is because false is still passed.

The same replacement is needed in the other callers. InstrumentHelper uses startsWith on class and method names. VideoListLoader has a two-argument endsWith, which becomes StringsKt.endsWith with an explicit false. ActivityClickListener's textEquals becomes Intrinsics.areEqual. The remaining callers still need a look before StringUtils can be retired. A test should check that "assets/sfx/a.mp3" still opens the asset "sfx/a.mp3", and that a non-asset URL, or one with a differently-cased "Assets/" prefix, still goes to Uri.parse.